Flex containers lay out children along the wrong axis. A container with layout mode 2 stacks its children top to bottom, and mode 3 places them side by side. Scripts and the FlexContainer3 widget expect layoutType 2 to be the horizontal flow and 3 the vertical one. The layout engine should follow that convention so screens built with these types render as authored.

FlexLayoutEngine decides placement by mode. Today mode 2 runs the vertical branch: x comes from position() using left/right/centerX, y comes from a cursor plus the top margin, and the cursor advances by height plus the bottom margin. Mode 3 shares the horizontal cursor branch with mode 4. The class comment describes the same mapping, so the code matches its own documentation. It is the convention itself that is inverted relative to what the script widget's layoutType means. The simplest correct fix is to swap the two mode numbers in the branch conditions, so 2 joins 4 in the left-to-right cursor branch and 3 becomes the stacking branch. The comment gets updated to match. I won't add a translation layer in FlexContainer3, because that would leave two meanings for the same numbers.

Mode 4 keeps sharing the horizontal branch, and mode 1 free form is unaffected. Any existing test or caller that builds a vertical container with mode 2 now has to use 3. The engine-level test for vertical stacking with percent widths is one of them. A widget-level test should pin both directions. For layoutType 2 the children sit left to right with cumulative lefts and top 0. For layoutType 3 they stack with cumulative tops and left 0. Percent sizes should still resolve against the 400×300 parent.